The check in WidgetRefreshWork that reports whether widget refresh work is already scheduled looks only at the last entry the work query returns. An earlier running or enqueued entry is ignored if a later one is finished or cancelled. It should report true whenever any listed work is running or enqueued, so that active work is detected reliably.

Right now the loop over workInfoList assigns hasWork from each entry's state with a plain assignment. Each iteration overwrites the value, so the result reflects only the final WorkInfo. If the query returns an old succeeded or cancelled entry after an enqueued or running one, the method reports no work even though some is pending. Callers probably act on that value, for example by scheduling duplicate work.

The fix is to accumulate with |= instead of assigning. That gives an "any active" result and keeps the existing non-short-circuit OR between the two state comparisons. Breaking out of the loop on the first match would work too. The compound assignment keeps the loop shape minimal and the result is the same. I'm updating the comment above the loop to describe the new semantics.

If the list is empty, hasWork keeps its initial value, which is probably false. The exception path is untouched. A test should pin down three cases: a list with an enqueued or running entry followed by a finished one yields true, all-finished yields false, and an empty list yields false.